The daily-data screen's view model is still built on the old untyped view-model base and on a shared intent hierarchy, a custom suspend lock, an app clock and a list-copy helper with an unclear name. The sibling pages view models are moving to the typed base with a concrete UI state, kotlinx mutexes and the editor's gallery stream. The daily screen should follow the same pattern. It should take its own small set of intents (load, load-more, resume), expose a typed load-more UI state, and republish its items when a picture is changed or deleted in the editor.

Today `DailyDataViewModel` extends an untyped `ShareViewModel`, returns a `PageState` as a generic `UiState`, and accepts any `MviIntent`, branching on `LoadIntent`, `RefreshIntent` and `ResumeIntent`. Its two locks are `SuspendLock` instances. `publishItems` copies `items` through `CollectionsKt.i1IL1Il1I`, whose name says nothing about what it does, and releases the lock with `unlock(null)`. The same-day check reads time from `AppClock`. Loads go through prebuilt coroutine objects such as `LoadDailyCoroutine`, `RefreshDailyCoroutine` and a `ColorShowCoroutine` with a numeric tag. It is hard to tell from the call site what any of those actually runs.

The base class now takes a type parameter. The pages view models already use `ShareViewModel<PagesListUiState>`, `initialState()`, `sendUiEvent`, `state` and `launchSafely { }` with a plain lambda, so this class has to follow or it will stop compiling against the base. I'll type it as `ShareViewModel<LoadMoreUiState>` and return `LoadMoreUiState(0, emptyList(), false)` from `initialState()`. I'll rename `loadState` to `state` and `sendEvent` to `sendUiEvent`. The locks become kotlinx `Mutex`, so `unlock()` takes no argument. The copy becomes `items.toList()`, which states the intent: replace `items` with a fresh list while holding the lock. Time comes from `TimeSource.instance().currentTimeMillis()`.

For intents I'll give the screen its own closed `DailyDataIntent` with `Load`, `LoadMore` and `Resume`, instead of reusing the shared `AdViewHelper` intents the pages screens switch on. The daily screen has a resume path those screens don't have, and a dedicated type makes the `when` exhaustive over exactly these three cases. The old refresh branch becomes the load-more branch. It keeps its guard: when `state` is already `Loading` the intent is dropped, otherwise it sets `Loading` and launches `DailyPageLoader(this).load()`. `Load` still goes through `requestLoad()`. `Resume` still reloads only when `state` is neither `Idle` nor `Loading`, so nothing loads before the first request. `requestLoad` keeps its early return while loading and its same-day shortcut that re-sends `LoadInitSuccess` from `pendingItems` and `hasMore`. Otherwise it now launches `refreshDaily()` directly.

In `init` I'll collect `ColorAttributeManager.gallery` the way the pages view models do, so editor changes and deletions reach this screen, and hand each emission to `EventCollector(this, 1)`. `publishItems` keeps its order: replace `items` under the lock, then call `updateState` after the lock is released, now through `DailyStateUpdater(this, 1)` cast to `LoadMoreUiState`. That cast depends on what `DailyStateUpdater` returns, and I still need to confirm it always produces a `LoadMoreUiState`.

Other files move with this one. `refreshDaily` has to switch to `state = LoadState.Success/Failed` and `sendUiEvent`, and use the same updater for the cached-publish step. Every caller of `handleIntent` has to send `DailyDataIntent` values instead of the old intent classes. The UI probably needs to observe `LoadMoreUiState` rather than `PageState`. `EventCollector`, `DailyStateUpdater` and `DailyPageLoader` must exist with the constructor shapes used here. I still need to check each of them.

Tests should pin down the following. `LoadMore` while `state` is `Loading` starts no second load. `Resume` before any load does nothing. `Resume` after `Success` or `Failed` reloads. `Load` on the same day with non-empty `pendingItems` emits `LoadInitSuccess` without touching the network. A later-day `lastRequestTime` starts `refreshDaily`. A gallery emission leads to a `publishItems`-style state update. `initialState()` is page 0, empty, and not more.